On the find-account screen, the email field is restricted by the filter meant for names, so typing a normal email address is probably blocked or mangled. The email box should accept the same characters the sign-up email field does, so users can recover their accounts.

Right now the screen that looks up a lost account gives emailEditText AppUtils.nameFilters. That looks like a copy slip, because the account setup screen already gives its email field AppUtils.emailFilters. A name filter probably rejects characters such as '@', which makes the lookup unusable. In the ID branch, findEditText uses AppUtils.idFilters. The fix is to use the email filter here, not to widen nameFilters, since widening it would loosen every other field that uses it as well. Because the filter arrays are being renamed across AppUtils, I am also switching the ID field to the new name. The new names say which characters are allowed: EMAIL_FILTERS for email and ALNUM_DOT_FILTERS for IDs.

The rename touches every caller of the old names. That includes AccountSetup, Login, and the private-key dialog in BaseActivity, and the old names need to be gone everywhere before this compiles. The ID filter is only set in the else branch, and I leave the other branch's setup as it is. A test should check two things on this screen. First, a typical address with '@' and '.' can be entered into the email field. Second, the ID field still accepts exactly what the login and sign-up ID fields accept.